Distance tracking in the distance sensor drifts and misbehaves across pause/resume cycles and turns. After a resume, the previous session's last accurate fix can leak into the new one. Pausing can leave the activity-recognition client connected when it wasn't fully connected. Turn detection treats a bearing change across north (for example 359° to 1°) as a huge turn. Also, a detected turn doesn't actually move the reference point for later calls. The goal is for distance to be measured consistently from the correct reference point and for sessions to start cleanly.

In `resume()` I reset `isPaused` and `startTime`, but `lastAccurateLocation` is left alone, so the first fix of a new session can be compared against a stale point from before the pause. I'll clear it there. In the pause path, `mApiClient.disconnect()` is only called inside the `isConnected()` branch. A client that is still connecting, or one that has failed, never gets disconnected. Because the comment right after says the client is cleared so the next resume builds a fresh one, it could be left dangling. I'll split the check: remove activity updates only when connected, but always disconnect when the client is non-null.

In `hasUserTurned` the comparison is `Math.abs(bearing - prevbearing) > trueTurningAngleThreshold`. Bearings wrap at 360, so 350 and 10 give a raw difference of 340. That reads as a turn even though the real change is 20. I'll take the absolute difference modulo 360 and fold anything above 180 to 360 minus it, which gives the smaller angle. I'll keep the existing threshold comparison and the `distance = 0` reset.

Where a turn is detected, the code assigns `firstLocation = previousLocation`. As the existing comment admits, the parameter shadows the field, so the field keeps the original first fix. Later calls then measure from the wrong origin. I'll assign `this.firstLocation` as well and correct the comment. I'd rather not rename the parameter, because anything below in the method that reads `firstLocation` should keep seeing the updated value.

Tests should cover three things. Bearing pairs 359/1 and 10/350 must not count as turns, while a genuine turn beyond the threshold still does. After a turn, the field holds the previous location. A resume nulls `lastAccurateLocation`.